The period-spinner click listeners for student achievement, exam evaluation and the class/section filters each take their shared lists through a different hand-rolled holder type, imported from several unrelated packages. Some of these holders are generic and some are untyped. Fragments that build these listeners cannot pass the same kind of holder to all of them. The result is confusing and easy to break whenever one of the duplicate holders changes. I want every listener to accept one common, standard mutable reference holder, usable from both Kotlin and Java. Filter behaviour must stay exactly as it is now.

StudentAchievementFilterListener gets its class list and its period labels as two holders, `classList` and `periodList`, both of type `app.util.ValueHolder`. On a click it reads `classList.value` and `periodList.value[position]`. It matches the picked label against `classYear` for kinds 0 and 2 and against `semester` otherwise, then sets `classYearId` or `semesterId`. It walks the batch, year and semester checks and finally assigns `fragment.classList` and calls `resetExamSelection()`. Because it reads the holder at click time and not at construction, a list put into the holder later is what the click sees. That property has to survive the change.

The trouble is that the sibling listeners do the same job with different holders. One imports `os.ValueHolder`, one imports `holder.ValueHolder` from Java, and `ClassSectionItemClickListener` uses an untyped `ValueHolder` and casts `.value` on every access. Every fragment that wires these up needs to know which holder goes where, and there is no shared contract. I want a single holder type across all of them.

I could promote one of the existing `ValueHolder` classes and delete the others. But that still leaves a project-specific type, and one of the candidates is non-generic. I would need to make it generic or live with the casts. `kotlin.jvm.internal.Ref.ObjectRef` is already on the classpath with the Kotlin runtime. It is generic, it exposes a plain mutable `element` field, and Java can use it directly, which matters for `ClassSectionItemClickListener2`. The cost is that it lives in an `internal` package of the runtime, so I should keep an eye on it if the Kotlin version changes. In this file the move is mechanical. The fields become `Ref.ObjectRef<List<ClassSectionListModel.Class>>` and `Ref.ObjectRef<ArrayList<String>>`, and every `.value` read becomes `.element`. No condition, message text or ordering of the hideData/classList/resetExamSelection steps changes.

The edge cases stay as they are. If `position` is past the end of `periodList.element`, it still throws, so the adapter still has to list items in the same order as that list. If no class matches the label, the ids keep their previous values. If `classId` is 0, `hideData` is still set to true and the list is still handed to the fragment. One thing to watch is that `element` comes from a Java class. If a caller never assigns it, the first `find` fails on null, so every construction site has to set `element` before the spinner can fire. I'll check the fragments for that.

The fragments that build these listeners have to create `Ref.ObjectRef` instances and write `element` in place of `value`. So do `ExamEvaluationItemClickListener`, `ClassSectionItemClickListener` and the Java `ClassSectionItemClickListener2`, including the places where they build new period lists for the dropdowns. Once nothing references the old `ValueHolder` classes, I can probably remove them, but I'll confirm there are no other users first.

A test should drive `onItemClick` with a holder whose `element` is set after the listener is built, and check that the late value is used. It should cover three cases. For kind 0, a matching year sets `classYearId` and zeroes `semesterId`. For another kind, a matching semester sets `semesterId` and zeroes `classYearId`. With `classId` 0, `hideData` becomes true and `fragment.classList` equals the holder's list. A class with a batch and `batchId` 0 should still return with `hideData` true.